The minute-forecast service refers to its duration type by an unclear dollar-sign name, AccuDuration$MinuteCastForecastDuration, as if it were a standalone class. The duration enums now live as nested types of one shared holder in the common package. The service should use that nested MinuteCastForecastDuration so it compiles against the shared definitions and callers pass a normal, readable type.

Right now MinuteForecastService imports AccuDuration$MinuteCastForecastDuration. It keeps a field of that type and takes it in both constructors. The two-argument constructor delegates to the three-argument one with details set to false. The query is built by concatenating the latitude and longitude, so a null latLong still throws a NullPointerException. The dollar-sign name is an unclear way to refer to what should be a nested type. With AccuDuration now a Kotlin class holding MinuteCastForecastDuration as a nested enum, the right fix is to import the outer AccuDuration and write AccuDuration.MinuteCastForecastDuration everywhere. Importing the nested enum directly would also work, but the qualified form matches how WatchesAndWarningsService and LightningService are being updated.

Nothing else in the constructors needs to change: the delegation, the details default and the query building stay as they are. Where the duration reaches the request, its toString() gives the path segment "1minute" for MINUTES_1. A test should build the service with MINUTES_1, with and without details, and check that the duration still maps to "1minute". I probably also need to check other callers of this constructor for the old name.